The report service and report repository ask WeekLabels for the recent ISO week labels and for a single timestamp's week label, but under names the class does not offer. Their calls do not resolve, so the weekly reports cannot build. WeekLabels should answer to those names too, with identical results.

WeekLabels already has recentWeekLabels(nowMillis, weeks), which yields the labels for the recent weeks. It also has weekLabel(epochMillis), which formats one instant as the ISO week-based year, "-W" and a two-digit week number. The label uses the week-based year, so near New Year it can differ from the calendar year. The new report code calls weekLabels and formatWeek. Renaming the existing methods would probably break their current callers, and copying the logic would let the two drift apart. So I'm adding two thin static aliases that delegate, each with a note saying who uses the name. weekLabels returns List<String>, which needs the java.util.List import. I should confirm that recentWeekLabels really returns something assignable to List<String>.

The Kotlin side is getting similar naming shims, along with typed metric maps. The callers there probably still need a check that they compile against these signatures. A test should assert that each alias equals its original for the same inputs. It should include a date near New Year where the week-based year differs, for example a late-December instant labelled as week 01 of the next year. It should also cover weeks = 0.